The view-binding classes look up child views through `R.ViewId.*`. That is not where Android puts view IDs: `@+id` entries live in `R.id`. These binders should resolve their IDs the standard way, so they compile and each `bind` finds its children.

Every generated-style binder here, including `VolumeDialogBinding.bind`, assigns `id = R.ViewId.tv_volume` and the like before calling `ViewBindings.findChildViewById`. In a standard Android project the resource class exposes view IDs under `R.id`. The `ViewId` nested class is unclear to me. Unless something in the project defines it, these references will not compile. If it is defined, it is probably not kept in step with the layouts. The fix is to point each lookup at `R.id.<name>` and keep the same names: `tv_volume`, `volume_image_tip`, `volume_progressbar`, and so on.

I could instead add or keep a `ViewId` alias class, but that creates a second source of IDs that can drift from the layouts. So I rewrite the references in every binder I touch: volume, brightness, progress, the Lebo dialogs, notify, quality and the rest. Lookup order and the `missingId` break behaviour stay as they are. The first absent view's ID is still what the error message names. A test should inflate each layout, call `bind`, and confirm it returns non-null fields. It should also check that a layout missing `tv_volume` reports that resource name.